The company-side job test follows a candidate into their curriculum screen but only checks the "talk to candidate" button. It never confirms that the curriculum shows the right person. The test should also check that the candidate's name appears there, so a blank or wrong curriculum screen gets caught.

In VagasTest, the company flow lists the candidates who applied to a vacancy and asserts there is exactly one row. It taps that row and opens AreaEmpresaCurriculumUsuarioActivity. Then it clicks buttonConversarComCandidato and checks that ConversaActivity receives the candidate's id in "euSouUmaEmpresa". Nothing checks what the curriculum screen itself displays. If the activity failed to bind the candidate passed in, the test would still pass.

I'll read txtNomeCandidatoAreaEmpresaCurriculun right after opening the screen and before clicking. I'll assert it reads "Nome: Ana". That assumes the seeded candidate is named Ana and the activity prefixes the label with "Nome: ", so I still need to check both against the fixture and the activity's binding code. Checking the exact text, not just that it is non-empty, pins both the data and the label format. The existing conversation assertion stays as it is.